Reading a single nested element from JSON through the shared parse helpers returns an untyped result, so every resource has to cast it to the class it just passed in. Mismatches only fail at runtime. Single-element parsing should return the requested type directly.

In PractitionerRole2.fromJson, period, practitioner and organization come from FhirBase.parseSingle with a class argument, and each result is then cast by hand to that same class. The same pattern appears in many resources using parseObject. TaskResource even carries a comment warning that the cast must match the class passed in, or a ClassCastException is thrown at parse time. The list helpers, parseList and parseObjectList, already assign without casts, so the single-element helpers and json.getEnumSafe lag behind. The cause is that parseSingle and parseObject do not tie their return type to the Class argument.

I'll make those helpers generic on the class parameter, so they return T for a Class<T> argument, rather than adding a typed wrapper per element class. Then I can drop the casts at every call site: PractitionerRole2, Organization2, Patient2, TaskResource, Specimen, Slot2, ServiceRequest, the message-header-like resource and any others. This is a wide but mechanical change. A missing member probably still yields null, and no cast is involved there. Tests should parse a PractitionerRole2 with and without period, practitioner and organization, and check that each field has the right type or is null.